Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type. Some tests even borrow another test class's copy. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

LauncherTest defines a static find(View, Class) that does a depth-first search of a view tree and returns the first view of the requested type, or null. ManagerPagesTest and BoostBoxAddPageTest have near-identical copies. FloatWidgetServiceTest has a TextView-only variant, findText. BoostBoxActivityTest calls LauncherTest.find, and BoostBoxMemoryResultPageTest calls BoostBoxAddPageTest.find, so unrelated test classes depend on one another for a utility.

I'll keep one generic find in CleaningPagesTest, which probably already holds it; that still needs a look. Every other class will static-import it. I'm choosing a static import over a new utility class because it keeps the call sites unchanged apart from dropping the class prefix. findText becomes find(view, TextView.class). Both walk children in index order and return the first hit, so the found view should stay the same. Imports that are no longer used, ViewGroup and in one file View, come out. No new test is needed; the existing tests still passing is the check.